The stored functions panel still wires its "Edit selected function(s)" and "Rename selected function" menu entries and its toolbar refresh button to older selection listeners. It should use the current ones, which the rest of the UI is also moving to. A manual refresh started while another command is in progress should be refused with a dialog rather than running over it.

Today StoredFunctionsPanel builds a context menu on functionList and a refresh ToolItem. It attaches EditSelectionListener, RenameSelectionListener and RefreshSelectionListener, each constructed with the panel. The remove item and the rest of the menu and toolbar setup are untouched. Other parts of the UI, such as StageMenuListener, are also switching to newer listener classes, so this panel should not be left on the old ones. I am only changing which listener each widget gets. I keep the menu texts, images and tooltip as they are, and each new listener still takes the panel in its constructor.

The refresh listener I am switching to is documented as refusing a manual refresh with a dialog while another command runs. Its body only calls super.widgetSelected(e) and panel.refreshFunctionList(), so that guard probably lives in refreshFunctionList. I need to check that, and check that the method is reachable from the listener's package. I also need to confirm that the new edit and rename listeners exist and take a StoredFunctionsPanel. A test should trigger each item. Edit and rename should act on the current selection, including an empty selection and several selected functions for rename. Refresh should reload the list when idle and show the refusal dialog when a command is busy.